A column layout is placed wrongly unless it sits at x = 0 with a top anchor. With BOTTOM or VCENTER anchors it shifts by the wrong height. When it is drawn at a non-zero x, its last cell is too narrow. The layout should align and fill its given area correctly.

For BOTTOM and VCENTER anchors, the code moves y up by measure( h ), or by half of it. But measure probably takes the available width and returns the height the rows need at that width, since cell widths are worked out from w. Feeding it the height gives a wrong height, so the block lands off its anchor. I pass w instead, so the shift uses the same width the rows are later laid out at. I should check that measure's parameter really means width.

The comment says the last cell takes whatever remains of w after cellX. cellX probably starts at x and grows as cells are placed, so it is an absolute position. In that case w - cellX is short by x, and the last cell gets narrower the further right the layout is drawn. The right edge of the area is x + w, so the last cell's width should be x + w - cellX. When x is 0 nothing changes, which is probably why this went unnoticed. Tests should place a layout at a non-zero x and check that the last cell ends at x + w. They should also check that a BOTTOM-anchored layout ends exactly at y and a VCENTER one is centred on it.